Opening the cloud storage page for a device channel does not work properly. All three entry points (the cloud service page, open cloud storage, and open cloud storage service) just open the generic device activity instead of the channel's cloud storage web page. Users who tap "cloud storage" from settings or play screens should land on that channel's cloud storage page.

Right now goToCloudServicePage, openCloudStorage and openCloudStorageService each call startDeviceActivity with the device id, the channel or name, and the request code. That means every cloud storage entry point drops the user on the device activity, not on the cloud storage page. In goToCloudServicePage the `name` argument is really the settings page's channel id, which I'll note in a comment so it isn't misread later.

I'll make goToCloudServicePage the single real implementation and have the other two delegate to it, so the navigation lives in one place. It routes through ARouter to the MyCloudWebViewActivity route with navigation(activity, requestCode), so callers still get a result. The URL comes from the web view URL provider's getCloudStorageUrl with the device id, the channel and "cloudStorage". I pass an empty WEBTITLE with isTitleFollowHTML true so the page title comes from the HTML, and I also pass DEVICE_SNCODE and CHANNEL_INDEX. I still need to confirm that the route is registered and that the activity reads exactly these extra keys. A test should check that all three methods land on that route with the expected URL, the extras and the request code.